Layouts have no way to declare some common list spacings from XML. A grid can't get equal gaps between its cells, a grid with header rows can't get inner margins that leave the headers alone, and a linear list can't get item spacing together with side margins and an explicit orientation. Screens currently need code to add these decorations. I'd like binding attributes for them: `gridMarginSpacing`/`gridMarginSpanCount`; `gridHorizontalInnerMargin`/`gridVerticalInnerMargin`/`gridHeaderChecker`; and `linearItemSpacing`/`linearItemMarginStart`/`linearItemMarginEnd`/`linearOrientation`. Spacing should then be set in the layout like the other list attributes.

This adapters file has only one spacing binding, `_bindLinearLayoutItemSpacing`. It adds a `LinearSpacingItemDecoration`, truncates the value to whole pixels, and adds another decoration on every rebind. Anything beyond that, such as grid gaps, header-aware grid margins, or linear spacing with cross-axis margins, has to be wired up in code. The decoration classes for these cases exist or are being added alongside, so the missing piece is the XML entry point. I'll add thin adapters that follow the existing pattern: truncate the Float dimensions with `toInt()` and call `addItemDecoration`.

For the grid-spacing adapter, I use `requireAll = false` so the span count can be left out. When it is missing, I take it from the list's `GridLayoutManager`, and I always take the orientation from there as well. If the spacing is null, or the layout manager isn't a `GridLayoutManager`, the adapter does nothing rather than guessing. That means the layout manager has to be set before this binding runs. Setting it through the layout's own attribute at inflation should be fine, but one assigned later in code would probably be missed. The header-ignoring grid adapter needs all three values, because a margin without a `HeaderChecker` makes no sense, so I leave the default of requiring every attribute. The linear adapter fills any missing value with 0 and uses `RecyclerView.VERTICAL` as the orientation. It goes through `LinearMarginItemDecoration.createMargin`, whose `includeFirstItem` defaults to false, so the first item gets no leading spacing.

Like the existing adapter, these add a new decoration on every rebind. I'm keeping that behaviour consistent rather than changing it here. `HeaderChecker` and `GridIgnoreHeaderInnerMarginItemDecoration` still need a look to confirm their package and constructor order. Tests should check three things. First, that `gridMarginSpanCount` falls back to the manager's span count and that nothing is added for a non-grid manager. Second, the grid offsets: shared span-axis spacing and no leading spacing on the first line. Third, the linear defaults: zero margins, vertical orientation, and no spacing before position 0.